The download list can show a nonsensical remaining-time string when the reported speed is negative. Only a positive speed should produce an estimate, so users never see a bogus countdown for a download that has no real measured speed.

In the download row of DownloadTaskAdapter, the text shows speed in KB/s, and then it appends "剩余" plus formatRemainTime((length - current) / (speed * 1000)) when length != 0 and speed != 0. That guard only rules out zero. If the download library reports a negative speed, perhaps as a sentinel or from a reset counter (that still needs a look), the division gives a negative number of seconds. formatRemainTime then prints garbage. A negative speed has no meaning as a rate, so the check should require speed > 0.

This is the smallest fix. It keeps the speed text as it is and only skips the remaining-time suffix, the same way zero is already skipped. I also update the comment next to it to match the condition. A test should check three cases: a positive speed still adds the suffix, and speeds of zero or below add nothing.